The calendar listener callback that reports when a date range is finished has been renamed. AlarmHomeFragment's three anonymous CalendarListener implementations still override the old name. They no longer compile and need to match the new callback, just like the warning fragments.

AlarmHomeFragment builds three anonymous CalendarView.CalendarListener objects. Each one overrides onRangeCompleteChanged(boolean isCompleted) with an empty body. The interface now declares the range-completion callback as onRangeCompleted. The other fragments that use the calendar, WarningListFragment and EquipWarningFragment, are being moved to onRangeCompleted at the same time. Under the old name, the @Override annotation turns these three methods into compile errors, and the abstract method stays unimplemented. I could drop @Override and add a separate method, but that only hides the mismatch. Renaming each override keeps them bound to the interface.

The bodies are empty now and stay empty. Nothing changes at runtime beyond the callback being reachable again. The other fragments also switch from setListener to setCalendarListener. I still need to check whether this fragment registers its listeners through setListener somewhere outside these hunks. The check that matters is that the module compiles and that opening each of the three date pickers still works.